The canvas that drives the game and the screen interface it calls use names that hide what they do. Screens are told the canvas was shown through `reset()` and hidden through `update()`. They get directions through `setLocation`, key presses through `setVisible`, and key remapping through `getFrame`. The pause entry point is called `setModifier(s, f)`. The two axis fields hold each other's direction, and the key-code aliases cross-map (`fire` is the left soft key, `softLeft` is FIRE). I want the names to match the behaviour so the input and lifecycle code can be read and changed safely. Nothing the game does should change.

The canvas class routes lifecycle and input to the current `Renderable`. `showNotify` calls `currentScreen.reset()` and `hideNotify` calls `currentScreen.update()`. Neither name fits. Menu's `update()` moves the menu to its closing phase, and MainScreen's `update()` stops the background music. `mapKey` delegates to `getFrame(key)`, which is really a key remapping hook: MainScreen turns the number keys into directions there, and Menu returns the key unchanged. `setLocation` receives a direction pair and `setVisible` receives a key bit plus its down state. So I want `onShow`, `onHide`, `remapKey`, `onDirection(dx, dy)` and `onKey(keyBit, pressed)` on the interface and every implementation. Every internal caller must follow, including Menu calling its own direction handler from `onKey` and MainScreen's `autoScroll`.

The axis fields are the subtle part. Today key bits 1 and 2 set `axisX` and bits 4 and 8 set `axisY`. Then `setLocation(axisY, axisX)` is called, so the first argument comes from bits 4 and 8 and the second from bits 1 and 2. The implementations treat the first parameter as dx. Bits 4 and 8 are therefore probably left and right, and 1 and 2 up and down, so the field names are inverted. I will swap which field each case writes, in both the press and the release branches, and call `onDirection(axisX, axisY)`. The values reaching the screen stay in the same positions. The release logic also keeps its rule: an axis only returns to zero when the opposite key's bit is not still held in `heldKeys`.

`setModifier(boolean s, boolean f)` is a pause toggle. When pausing, it moves `stateFlags` to 2 if the paused bit is not already set. It then ORs in 64 when the pause comes from the app and 32 otherwise. When resuming, it clears the matching bit, and once neither 0x60 bit is left the state returns to 1. Renaming it to `setPaused(paused, byApp)` says this, and the MIDlet's resume path calls `setPaused(false, true)`. In the key queue, `key` becomes `keyCode`, `frameKey` becomes `gameAction`, and `keySlot` becomes `keyBit`, and inside `keyToBit` the parameter `key` becomes `gameAction`. The release entry's redundant `0 | keySlot` becomes just the bit. The MIDlet's `restoreState`, which only registers itself with `BitmapText`, becomes `registerMidlet`.

I could keep the crossed aliases in `KeyCodes` and just add comments, but that leaves a trap: `fire` equals `leftSoftKey` and `softLeft` equals `FIRE`. I would rather delete `fire`, `SELECT`, `softLeft`, `BACK` and `softRight`, and point each use at the canonical constant with the same value. In Menu, `fire` becomes `leftSoftKey`, `softLeft` becomes `FIRE`, and `softRight` becomes `rightSoftKey`. In MainScreen, `SELECT` becomes `leftSoftKey` and `BACK` becomes `rightSoftKey`. Each comparison then keeps the integer it had before.

Other code that referenced the old method names or aliases still needs a look. That includes any remaining `Renderable` implementations and any uses of the removed constants, so everything compiles against the new names. I should also swap the fields' declaration order so `axisX` comes first, which keeps the pair readable.

A test should pin the behaviour, not the names. Pressing and releasing each of bits 1, 2, 4 and 8 should give the same `(dx, dy)` sequence as before. That includes releasing one direction while its opposite is still held, which must leave the axis alone. Left-soft, right-soft and FIRE presses should take the same branches in Menu and MainScreen. Pausing by app, then by system, then resuming each in turn should leave `stateFlags` at 1 only after both are cleared.